The app has more than one ad API interface: the ad repository is typed against one, while the screens that build it create a service from another. Callers such as the first-display dialog on the map screen and the ad banner should all use a single application ad API that the repository accepts, so banners and opening panels come from one consistent service definition.

Right now FirstDisplayDialogManager's constructor creates a SysazoPassAdApi through RetrofitFactory.createService with NetworkConfig.getBaseUrl and passes it straight into new AdRepository(...) inside the OpeningPanelUseCase. AdRepository is being retyped to take the unified application ad API, and it now calls getBanners() and getOpeningPanels() on the service each time instead of reading properties. Once that happens this constructor no longer compiles unless it builds the same interface, so I switch both the import and the service class passed to createService. The banner layout needs the same change.

I keep the local variable name sysazoPassAdApi and leave the base URL call alone. This manager uses getBaseUrl while the banner uses getApiBaseUrl; I am not touching either here, but that difference is worth a separate look. The old interfaces probably have other callers, so a project-wide search for the old type names is needed before removing them. A test should show that the opening panel use case still fetches opening panels through AdRepository and that each getter reaches the service on every call, with nothing cached.